Several time-period save paths and a fragment carry casts that do nothing, such as `(Object)` around the hour and minute values passed to `String.valueOf`. They clutter the code and make readers think an overload trick matters. These casts should go, with requests sent exactly as today, including a null hour or minute still going out as "null".

Right now the save request in `Noah2000WorkModeViewModel` builds param2 to param5 with `String.valueOf((Object) ...)` on the first and second fields of `getShowStartTime()` and `getShowEndTime()`. The comment says the cast exists to pick `String.valueOf(Object)` so a null prints as "null" instead of throwing. Those fields are probably `Integer`, and there is no `Integer` overload of `String.valueOf`. The compiler's first phase, which allows no unboxing, already lands on the `Object` overload, so the cast changes nothing. I'll drop the casts and reword the comment so it explains the real reason: the boxed value goes to `String.valueOf(Object)`.

`Nexa2000WorkModeViewModel` has the same four lines, so it gets the same edit. In `Fragment1V3` a `(String)` cast on `getString` and a `(float)` cast on an int expression are also redundant, because assignment widens the int to float exactly as the cast does. A test should pin that a null hour or minute still serializes as "null" and that ordinary values produce the same digits as before.